Local variables and fields that hold read-only Compose state are typed with a project-local ReadableState type, not Compose's own State interface. We want these declarations to use androidx.compose.runtime.State throughout, so the code speaks the standard Compose type and stays consistent with the rest of the runtime APIs.

In ProductCardUi, sheetPresent is declared as ReadableState but is assigned a cast to ObservableState from the remembered value. presentState is declared the same way and is used alongside dismissFlag, which stays ObservableState. Other classes follow the same pattern. VisibilityCheckLambda, BenefitsScreen, ActionThunk and others hold MutableState or ValueState instances in ReadableState-typed locals. VideoFeedDisposable has ReadableState fields and constructor parameters. The wanted type is Compose's State, so I retype these declarations and add the androidx.compose.runtime.State import. Where a file imports unnamed.ReadableState, I swap that import out.

I keep each right-hand cast such as (ObservableState) or (MutableState) as it is, turn the (ReadableState) casts into (State), and otherwise change only the declared type. That means every value assigned must actually implement State, which I probably still need to confirm for ObservableState, ValueState and the other local types. Callers of VideoFeedDisposable's constructor must pass State values. A compile of the whole module is the real check. The behaviour test should pin down that reads through getValue still return the same values.